The shared list comparator only knows how to order holiday entries by start date. The app list also needs sorting alphabetically by label, ignoring case. The carousel ring needs its tiles ordered from deepest to nearest so that nearer tiles draw on top of farther ones.

Right now SortComparator switches on kind, but it has only a default branch. That branch casts both arguments to HolidayEntry and compares their start fields. Any caller that builds the comparator with another kind, whether for app labels or for ring tiles, falls into that branch and fails on the cast. I want one comparator class picked by kind, not a new class per ordering, so I'll add two cases.

Case 0 compares AppInfo labels with compareToIgnoreCase, so "camera" and "Camera" sort next to each other. Case 2 receives pairs (V0.g_2) whose d field is a CarouselItem. It compares the second item's depth against the first's with Float.compare, which puts larger depth first. Since depth is 0 at the front, the nearest tile ends up last in the list and is drawn last. ItemTransform now extends CarouselItem, so the placements from layoutItem pass the cast. A test should check that kind 0 ignores case, that kind 2 gives descending depth, and that kind 1 still sorts holidays by start.